When a web page calls goBack without a code, without a callback, or with either one sent as JSON null, the app does not handle it reliably. Java code compares those values without checking for null, so the call can fail instead of closing the page. The page that comes back into view should then run the callback it was given, or refreshLoad when there is none. goBack with a code and no callback should behave the same way. These calls need to work, and tests should cover them. A toHttp call with a full https address should open that address unchanged.

In WebActivity, BACK only checks the callback for null. It calls code.length() directly, so a goBack whose code arrives as null probably throws before the page closes. The resume path has the same weakness. It calls item.getCode().equals(MString.toHome) and item.getCallback().equals("refreshLoad") on a stored goBack entry, and both can be null when the page left them out. There is also a slip in the back handler. When the stored goBack has no callback, it removes the entry under MString.Userinfo, not MString.goBack, so the stale goBack entry stays behind. I want every one of these checks to tolerate null: turn the toHome comparison around to MString.toHome.equals(...), guard the callback before comparing it, and remove the right key.

I prefer null-safe comparisons over turning null into an empty string where the JSON is parsed. The checks in WebActivity already treat "missing" and "empty" as the same thing in several places, and fixing them where they are used keeps that meaning in one spot. Normalising earlier would be a separate contract change that every other caller would have to follow.

The test helper function() in this file builds the goBack payload with data.toJSONString(). fastjson leaves null fields out by default, so the tests have never actually sent a JSON null. I'm switching it to JSON.toJSONString with SerializerFeature.WriteMapNullValue so that null really goes out as null. I'm also adding an optional callback argument so existing callers don't change. The new test opens a list page from the index page several times. Each time it calls goBack with one of three pairs: code and callback both null; callback only; code toOrderList with no callback. After each call it checks that the list page is finishing. It then pauses and resumes the index page and checks that the webview loaded "javascript:try{X()}catch(e){}", where X is the callback or refreshLoad.

One case still needs a look. When both code and callback are empty, BACK removes the goBack entry, yet the test expects refreshLoad on resume. The code that loads refreshLoad when no entry is left, or when the entry has no callback, lies outside the lines I'm changing, so I should check that it produces exactly that URL. Separately, I'm adding a quick assertion to the existing navigation test that a full https address given to toHttp opens unchanged, instead of being prefixed with HttpStringUtil.Headhtml the way "/list.html" is.